The boss/salesman tests switch tabs on the main screen by tapping a tab view. Under Robolectric there is no tab view to tap, so the tests that open the function tab or flip back to the home tab do not work. Those tests cover sales statistics, the function menu's visibility for salesmen, and the refresh of the home summary after a new order. They need to select tabs in a way that works under the test runner. The customer-count check also reads JSON clumsily and should read the fields directly.

Today BossSalesmanTest calls TestSupport.openTab to pick a tab. That helper gets the TabHost's TabWidget and clicks getChildTabViewAt(index). Robolectric's ShadowTabHost keeps no child tab views, so there is nothing to click. The open helper therefore never reaches the function tab, and the icon lookup on frag_function fails. The same goes for the home-refresh check that goes to tab 1 and back to tab 0, and for the salesman menu check. I'm rewriting openTab in TestSupport to call setCurrentTab and idle the main looper. Even so, I want a small private tab helper in this test that does exactly that, calls setCurrentTab, then idle(). It keeps the test's own behaviour explicit and documents the Robolectric limitation right where it bites. The alternative of finding and clicking a real tab view can't work here, because the views aren't there.

Setting the current tab skips the click listener. So anything the app hooks only to the tap and not to the tab change would be missed. The key case is the home summary refreshing after switching away and back. That probably runs from fragment lifecycle or the tab-changed callback, so the test's assertion that the first row starts with "当日销售额 1648.00 " still pins it down. The idle after the switch matters so that fragment transactions and any pending loads settle before findFragmentById is used.

While I'm here I'll tidy two spots. The shows helper uses a fully qualified java.util.Arrays, so I'll import Arrays instead. The customer count loop guards a missing "customers" array with an empty JsonArray. It also compares fields by stringifying the JsonElement and stripping quotes. The test has just created orders, so the array should exist. If it doesn't, I'd rather the test fail loudly than quietly count zero. Reading salesmanId and traderId as JsonObject fields with getAsString is clearer. Comparing against "80901" still works if traderId is stored as a number, since getAsString on a numeric primitive returns its text. A missing field would now throw rather than compare as "null". That's acceptable for a fixture the test seeds itself.

The tests that should pass afterwards are the existing ones: the sales statistics figures, the salesman not seeing ico_function_sales_statistics, the inability toast, and the customer count matching the salesman and trader filter.